The match code refers to its child screens and players by names that do not say what they are. The match start menu is called SplashScreen2, and the draw/result overlay is SplashScreen. The human player's hand is PurchaseScreen and the computer's hand is SelectionScreen. Screen dimensions come from a class called ScreenSize that is really the game-loop canvas. Anyone reading or testing the match logic has to keep translating these names in their head. The classes should carry names that describe their roles, with no change in behaviour, and the test helpers should use the same names.

MatchScreen holds a start menu and a result menu as child components. It creates them in its state machine (states 12 and 14) and recognises the start menu by an instanceof check in onMessage, which moves the match to state 1. It also builds a human hand and a computer hand with the same constructor shape (owner, roundCards, x array, y array) and adds them as children at 1000 and 2000. Its layout code reads WIDTH and HEIGHT from ScreenSize, both for the selector's vertical centring and for the static maxTableWidth, which keeps a 24-pixel margin on each side. None of that logic is wrong. The only problem is the names. SplashScreen2 is the match's start menu, not a splash. SplashScreen is the draw-result overlay. PurchaseScreen and SelectionScreen are the two players. ScreenSize is the canvas that runs the game loop.

I'll rename these types and not wrap them or add aliases. Aliases would leave two names for one thing and double the confusion. The new names are StartMenuScreen, DrawResultScreen, HumanPlayer, ComputerPlayer and GameLoopCanvas. The tests already reach into these classes and call things like state, pendingIndex and onEvent117, so they have to follow the rename. The shared base the players extend probably becomes Player, since the test's deal helper takes it. The holder of the canvas singleton, which the test harness reads, also needs a clearer name. Its current name is unclear, and it reads like an audio class.

In MatchScreen, what changes is the field types, the constructor calls, the instanceof check and the two WIDTH/HEIGHT references. Every other file that names these classes needs the same treatment. That includes the moved DrawResultScreen, which centres its sprites against the canvas dimensions, and the test harness, which looks up children by class. I still need to search the rest of the project for leftover references, including the intro and setup screens the harness waits on. A missed instanceof would fail at compile time, but a class lookup done through reflection by name would fail silently. A child lookup by a stale class literal would fail at compile time, since the old class no longer exists.

The tests should show that behaviour is identical. The existing MatchRulesTest cases still need to pass against HumanPlayer and ComputerPlayer: cancelling drops the marks, an equal-value single card must be taken first, and the computer follows the same rules when it marks. The harness flow (intro, setup, match, closing the start menu, waiting for the player's turn) also needs to still reach each state. That shows the class-based child lookups resolve under the new names.